The members injectors for the settings and EULA screens, including EulaDescriptionActivity's, implement an interface and hold provider fields whose names, B7.a_2 and N7.a_2, are unclear. Nothing in these classes states what contract they fulfil. The goal is for these injectors to declare plainly that they are Dagger members injectors built from standard injection providers. Then anyone reading or wiring them can see what they are, and they match the rest of the dependency-injection setup. Behaviour, including which fields get filled, must not change.

Today EulaDescriptionActivity_MembersInjector implements a_2 from B7 and keeps four final fields of type N7.a_2: systemServiceProvider, eulaTextProvider, eulaLayoutProvider and legalRepoProvider. The constructor and the static create factory take four of those and store them one-to-one. The class comment says it fills four fields of the activity by direct assignment, so those fields must stay non-private and non-final. The type names tell a reader nothing. The roles are clear from usage all the same: the class is a members injector and each field is something that yields a dependency.

The fix is to name those roles directly. I will implement dagger.MembersInjector, and type the fields, constructor parameters and create parameters as javax.inject.Provider, importing both. I am not adding a local alias or wrapper type, because the standard types are what the rest of the injection code expects. Generics stay raw, as they are now, so the casts inside injectMembers keep working and I avoid an unrelated typing change. Field names, parameter order, and the direct assignment into the activity all stay as they are.

The same change is needed in the sibling injectors: EulaFragment, SettingPrefFragment, SearchFlipCoverActivity and the two OpenSourceLicenseFragment classes, one of which uses xf.a_2 and jg.a_2 instead. Any code that calls create, or that holds these injectors by the old type, probably needs a look. A test should pin down that create returns a MembersInjector, and that injectMembers sets each of the four activity fields from the matching provider.